The local media screen shows extra or duplicated pages when its view is recreated, for example after navigating away and back. It should always show exactly two pages, music then video, matching the radio buttons, without creating new child pages each time.

Right now `initViewPager` builds a new `LocalMusicFragment` and a new `LocalVideoFragment` and appends both to `fragments` on every call. Then it creates a fresh `MainPagerAdapter` from that list. If the view is recreated while the fragment instance survives, `fragments` probably still holds the old pair. Each pass appends two more, so the pager ends up with four, six, and more pages that no longer line up with the radio buttons. I should confirm where `fragments` is declared and whether it is ever cleared.

I'll only create and add the two children when `fragments` is empty. That reuses the existing instances instead of rebuilding them, and keeps `musicFragment` pointing at the page the adapter actually holds. Clearing and rebuilding the list would also fix the count, but it would throw away the child fragments' state and create extra instances. The adapter and `setAdapter` still run on every call, so the new view gets wired up each time. A test should recreate the view and check that the adapter reports exactly two pages, music first.